This fragment calls the view-helper library through short, unclear method names such as `a(...)` and `f(...)`. Elsewhere it already uses the readable `clicked`. The rest of the app is moving to the helper's descriptive calls: `id`, `visibility` and `clicked`. The red-point refresh should also follow the message-count listener's callback name. The goal is code that compiles against the updated APIs and behaves exactly as before.

Right now `CircleHotFragment` reaches the back-to-top view with `query.a(R.id.top)`. `showBackTop` and `hideBackTop` toggle it with `.f(View.VISIBLE)` and `.f(View.GONE)`. The click handler already chains `.clicked(...)` onto that same unclear selector. I'll switch each selector to `id(R.id.top)` and each visibility toggle to `visibility(...)`. The casts to `AQuery` and the values passed in stay the same. Other screens are getting the same mechanical update, so all callers end up on one set of names rather than a mix. I'm not wrapping the old calls in local helpers, because that would just hide the inconsistency.

The fragment registers itself with `MessageCenterManager` under `CIRCLE_MAIN_FRAGMENT`. It overrides `updateRedPoint` to show the red-point menu icon when `getNewInterestCount2()` is above zero. Because of the `@Override`, this method has to match the listener interface. Renaming it to `onCountChanged` probably goes together with the interface's callback changing. I still need to check the interface and every other implementer, or they will stop compiling. The body stays as it is.

A test should pin down two things. First, the back-to-top button becomes visible and gone through the two methods. Second, a count change still flips the red-point icon, both when the count is above zero and when it is zero.